The redstone-triggered airhorn block goes off again on every neighbour update while any power above 0 reaches it. It should not sound just because the power is still on. That means a steady signal, or a signal that only changes strength, keeps re-triggering the sound, which is noisy and not how redstone-activated blocks normally behave. The horn should sound once when power turns on, stay quiet while power stays on or changes level, and be able to sound again after power drops to zero and returns.

Right now `method_9612` in DecoBlock checks `redstoneHorn && level.method_49804(pos) > 0` and plays AIRHORN every time a neighbour update arrives. The block state only carries FACING, so the block has no memory of whether it was already powered. Every update, such as a neighbour changing or the power level going from 15 to 7, fires the sound again. The existing comment says as much. The root cause is the missing state.

I'll add a boolean POWERED property, reusing the standard `class_2741.field_12484` so it behaves like vanilla powered blocks. I'll register it in `method_9515` and default it to false. On each neighbour update I compute the current powered value. If it differs from the stored one, I write the new state with flag 3 and play the horn only on the false-to-true edge. Storing the value in the block state is better than keeping a field on the block, because the block instance is shared by every placed copy, while state is kept per position. Non-horn deco blocks also get POWERED, but because `redstoneHorn` is false they always compute false and never change state. Adding the property probably means blockstate JSONs or models keyed by variant need a look so the extra property doesn't break model lookup.

The tests should pin down the edge behaviour. A run of 15, 15, 7 gives exactly one airhorn. A run of 15, 0, 15 gives two, because dropping to zero resets the block. The teddy block stays silent when powered. The test helper has to place the default state into the world and feed the current state back in on each update.